When I edit my details on the 个人资料 screen, opened from the personal centre (个人中心) tab, and then come back, the header in the user tab still shows the old information until the tab reloads some other way. The user tab should refresh its user info as soon as I return from 个人资料, so the header reflects what I just changed.

UserFragment builds a UserInfoPresenterImpl and can load the header through requestUserInfo, but nothing calls that when the profile screen returns. That screen answers request 103, and the result lands in the host activity, MainActivityBase. The activity already hands results to other parts of the app through setter-registered listeners. The app tab registers an ActivityResultListener for request 101, and there is a payResultListener as well. The user tab has no such hook, so its result is never seen and the header goes stale. I'll follow the same pattern. MainActivityBase gets a setResultHandler that stores an ActivityResultHandler, and UserFragment implements that interface and registers itself in onCreate right after setting up the presenter. Putting this alongside the existing listeners seems better than starting the profile screen from the fragment's own startActivityForResult, because results already go through the activity.

The fragment's override just calls requestUserInfo and ignores the code and data. The activity still has to pass only request 103 to this handler, and I need to check that dispatch, along with whether it should skip a cancelled result. Refetching when nothing changed is cheap, so I won't filter by result code in the fragment. The handler is a strong reference to the fragment, so I should check whether it needs clearing when the fragment is destroyed or recreated. A test should pin down that returning from request 103 triggers a user-info request and updates the header, and that request 101 still goes only to the app tab.